The MediaRenderer methods carry names that mislead about what they do. onError sets or clears the output surface. show starts playback, hide pauses, pause stops and resets, and resume releases the renderer for good. onState applies audio, getWidth and getHeight return duration and position, and onAd attaches the ad view. Callers such as FeedAdMediaPlayer read as if they resume a renderer when they are really releasing it. This is easy to misuse. Each operation should carry a name that says what it does, across the abstract class, every renderer and every caller.

The abstract MediaRenderer defines a lifecycle with names that contradict the behaviour. In HtmlPresenter, onError only stores the SurfaceInfo and lays out or detaches the surface. show unmutes nothing: it mutes the player and clears viewport.stopped. hide sets stopped. pause calls viewport.stop(). resume applies the view reset callback to the viewport and unsubscribes attachCallback, which is teardown. getWidth and getHeight return viewport.getProgress().duration and position. In MediaPlayerPlayback, resume actually releases the MediaPlayer, and the error path calls resume() before reporting. Anyone reading FeedAdMediaPlayer sees renderer.resume() followed by renderer = null, which is clearly a release.

I will rename by meaning, not by shifting behaviour. onError becomes setSurfaceInfo. show becomes resume, hide becomes pause, pause becomes stop, resume becomes release. onState becomes setAudioState, getWidth and getHeight become getDuration and getPosition, and onAd becomes attachView. Method bodies stay the same. The names pause and resume are reused with new meanings, so every call site has to be updated in step with the abstract class. Otherwise an old resume() call would silently compile against the new resume, which starts playback instead of releasing. Because of that hazard I will go through every caller: FeedAdMediaPlayer, SurfaceSetter, ViewAttacher, and the internal calls inside MediaPlayerPlayback, where release calls stop. The javadoc on surfaceInfo, ImagePresenter and MediaPlayerPlayback also mentions the old names and needs updating. Other callers, probably in files I still need to check, need the same sweep.

Tests should pin down that release actually releases resources, that resume starts playback and mutes or clears stopped as before, and that getDuration and getPosition return the matching progress fields.